Installer.getCommonDirectory and Installer.findSeaLoc both throw "not yet". An installer that a relauncher copied to a temporary folder therefore cannot find the sea_loc file naming its original jar. Cleanup also cannot tell which folder to remove. Both should work, and cleanup must touch only a folder that the relaunch itself made.

Right now both static methods in Installer throw UnsupportedOperationException. findSeaLoc should find the sea_loc file that a relauncher writes beside the runtime jar copy. I can locate that copy through Installer.class's protection domain code source. Getting that URL and turning it into a File through toURI can fail, for example when there is no code source. In that case I fall back to ZipResourceLocator.defaultSeaLocation(). Otherwise I pass the jar's parent directory to ZipResourceLocator.findSeaLocFile. I still need to check how those two locator methods behave when no relaunch happened. The expectation is that they return a File that simply does not exist.

getCommonDirectory takes the sea_loc's absolute parent. Because cleanup deletes this folder together with its parent, checking that sea_loc exists is not enough. The folder must also pass TempDirectory.isTempDirectory. That check requires the name "common", a parent with the "install.dir." prefix, and a grandparent equal to the canonical java.io.tmpdir. If any part fails, the method returns null.

Tests should cover two cases. First, a jar copy sitting inside a TempDirectory.create() folder next to an existing sea_loc should yield that folder. Second, a look-alike "common" folder outside tmpdir, or one with no sea_loc file, should yield null.